MultiConsumer and many similar callback classes implement the unclear interfaces mc.e_2 and mc.h_2 instead of RxJava 3's standard Consumer and Function. These classes should implement the RxJava types directly, so they plug into RxJava chains without opaque wrappers and are readable.

MultiConsumer implements e_2<Any> and h_2<Any, Any> from the mc package. Its accept and apply bodies cast target differently depending on kind. Judging from the method names each class overrides, e_2 is a one-argument accept callback and h_2 a one-argument apply mapping. That matches io.reactivex.rxjava3.functions.Consumer and Function exactly. Since the project already uses RxJava 3 (Single appears elsewhere), I'll switch the supertypes to the real interfaces rather than keep the unclear aliases or add another adapter layer. I'll keep the generic arguments as they are and leave the method bodies unchanged.

The same swap is needed across every class that implements these two interfaces: StateUpdater, ResultMapper, ModulusPoly, UiActionHandler and others. In ParentChainConsumer, kc.b also becomes Disposable, which is probably its real identity. Because Kotlin has no checked exceptions, the Kotlin overrides still compile even though Consumer.accept and Function.apply declare `throws Throwable`. I still need to check call sites that expect the mc types. A test should confirm that MultiConsumer can be passed where an RxJava Consumer or Function is required, and that it behaves the same for each kind.